The product screen's loading is scattered. The view model builds two continuations itself and force-casts their untyped results. The related-products load sits in the product loader, separate from the repository's other related-product handling. I want the product, its nutrition facts and the products bought with it to load together through the product loader's retrieveProduct. Related products should load through the shared path, and a failed related load should show none.

Right now ProductViewModel.loadProductDetails starts three loads. It constructs GetProductContinuation and RetrieveAlsoBoughtContinuation directly and casts their results to Result<ProductDetailsResult> and Result<List<Product>>. It also calls ProductLoader.retrieveRelated. That method turns the product id into a string, calls getRelatedStoreProducts, swallows errors into an empty list, maps with toProduct and always returns Success. This is the same behaviour that the ProductRepository.getRelatedProducts default now provides, so I drop retrieveRelated rather than keep two copies. Instead I add two typed wrappers on ProductLoader, loadProductWithFacts and loadItems. They keep the unchecked casts in one place under @Suppress, so retrieveProduct, which is probably written against them, and any other caller get typed results.

The view model then calls productLoader.retrieveProduct and retrieveRelatedProducts. It applies orEmpty because the related result is nullable. I still need to check for other callers of retrieveRelated and whether productsMutable is now fed from retrieveProduct's result. The casts only check the Result class, so a payload of the wrong type would fail later and not at the cast. Tests should pin down three things. A successful load fills both the details and the also-bought list. A failed related load yields an empty list. An error still posts the error event.